The duel command accepts any online target. A player can duel themselves, and anyone can start a duel with a player who is already dueling, which overwrites existing pairings. Such requests should be refused with a clear message, so that each player has at most one duel.

Right now the duel handler checks only that the target is online. After that it writes both directions into the duels map. If carol duels bob while bob is paired with alice, bob's entry is repointed to carol and alice is left pointing at bob. That state is probably what makes the end command behave oddly. A self-duel puts the same UUID in as both key and value. I'll add two guards after the player lookup. The first compares UUIDs to refuse a self-duel. The second uses the existing isInDuel for both sides. When the challenger is already dueling, the message says "You are"; otherwise it names the target. Checking isInDuel keeps this consistent with how the end command decides who is in a duel.

The test should pin the exact messages: a third player dueling someone who is busy, a player dueling themselves, and a busy challenger trying someone new. It should also check that the rejected attempts leave the pairing intact. After alice ends the duel, both she and bob should be free, and a later end from bob, like an earlier one from an uninvolved carol, should report "not in a duel".